When RecommendPopup.dismiss() is called a second time before the first fade-out has finished, the popup starts another fade. Repeated dismiss calls should run the exit fade only once and then close the window, not stack overlapping animations.

Right now dismiss() checks only exitAnimated. That flag stays false until the fade-out ends, so every dismiss() call that arrives during the fade passes the check and calls startExitAnimation() again. The comment on dismiss() already admits that two calls start two fades. The duplicate fade probably also reaches listener.onShow with the dismiss reason a second time. The reason is reset after the first fade starts, so a later call likely passes "0" again.

I don't want to reuse exitAnimated for this. Its meaning, "the fade has finished, so really close now", is what lets the final dismiss go through. Instead I'm adding a private exitStarted flag. The first call sets it before it calls startExitAnimation(), and later calls skip the fade while exitAnimated is still false. Whatever path sets exitAnimated and closes the window after the animation should still need a look, to confirm it still works and whether exitStarted needs resetting if the popup is shown again. A test should call dismiss() twice in a row and check that the exit animation and listener callback happen once.